Our activities talk to the request layer through a jumble of names for the same things. Sending is sometimes one verb and sometimes another, the response callback has a different name in nearly every screen, and the request id, result code, payload and message are all read through different accessors. This makes screens hard to read side by side, makes copy-paste between them error-prone, and means a base-class change has to be matched against many spellings. Every screen should send requests, receive results and read them through one consistent, shared vocabulary, with no change in behaviour.

In this activity, requests go out through two different calls. The two detail lookups use postRequest for 20026 and sendRequest for 20007, and the image upload (1001), the save (20006) and the publish (20009) all use sendRequest. Results come back through an override of handleResponse. That override reads the id with request.getRequestId() and reads the result with response.getCode(), getData() and getMessage(). The other screens I am touching do the same work under other names. UploadActivity overrides onRequestComplete, ActManageDetailActivity overrides onTaskResponse, OwnerInfoActivity overrides onTaskResult and reads getTaskId(), and PictorialDetailActivity overrides handleResult, takes its id from request.getCode() and checks response.getStatus(). The logic is the same in all of them. Only the names differ.

The cause is simply drift. Every screen uses the same idea: a processor, a numeric action id, and a response made of a code, a payload and a description. Each one was written against a different spelling of that idea. I want one vocabulary everywhere. Requests are queued with addRequest. Results are handled in onRequestSuccess. The request identifies itself with getActionId(). The response exposes getResultCode(), getResultData() and getResultDesc(). These names say what each value is. A result code is not a request code, and the description is a server-supplied text, not a generic message. The names also don't collide with the id-ish getCode that currently sits on the request in one screen. The other route would be to keep one of the existing spellings, say handleResponse with getCode, and move everyone onto it. But getCode on the request versus getCode on the response is exactly the confusion I want gone, so I'm not keeping any of them.

In this file the change is mechanical. Every send call becomes addRequest. The override becomes onRequestSuccess and still calls super first. All id and response reads are switched over. I have to keep each branch's conditions intact. The dialog is dismissed only for 20007, 20006 and 20009. The detail branch matches id 20026 or 20007. A result code of 0 is success. A non-zero code other than 1000000 shows a toast, and in the detail branch it also calls finish(). The 20006 path still calls finish() before showToast with the description. The 20009 path still starts the ACT action intent and then toasts. The casts on the payload, ActivityInfo for the detail and String for the upload URL, stay as they are.

The base classes have to line up. BaseActivity and BBSBaseActivity probably need to declare onRequestSuccess and addRequest, and ApiRequest and ApiResponse need the new accessors. I still need to check whether the old callback names are referenced anywhere else. If a subclass keeps an old override name after the base stops calling it, it would silently stop receiving results, because a misspelled override with @Override fails to compile but an orphaned method in a subclass without one does not. Every override here carries @Override, so the compiler will catch mismatches in these screens. Other screens that changed alongside this one still need the same sweep.

One edge case is the name onRequestSuccess itself. These handlers still branch on non-zero result codes, so the base class must keep routing failed server results into this callback, not into a separate failure path. Otherwise the error toasts and the finish() on a failed detail load would stop firing. I need to confirm that in the base before relying on it.

A test should pin down that each action id still reaches its branch through the renamed callback. For 1001 with code 0, the returned URL should land in activityInfo.image and a 20006 save should be queued. For 20006 with code 0, the activity should finish and the description should be toasted. For code 1000000, no toast should appear. The loading dialog should be dismissed for 20006 and for 20009. The same checks, applied to the other screens, would catch any handler that no longer gets called.